The legacy camera view has nothing to show its preview on: the shared renderer base only works with a surface target handed to it up front, and cannot follow a TextureView's surface as it appears, resizes and goes away. A camera renderer built on it also has no way to hook into frame drawing, to learn the current frame's texture, transform or timestamp, or to know the surface's size and orientation for drawing and recording. The renderer base should be able to serve a TextureView, doing its surface work on the render thread while still notifying the view's own listener, and give camera renderers what they need to draw and record each frame.

Today RenderBase is built from a target and an ErrorCallback, starts its own HandlerThread with a Handler, and runs work through queueEvent. When the input SurfaceTexture has a frame, it calls updateTexImage into textureMatrix on the render thread, marks viewStep pending and calls onDraw. reinit does nothing. Nothing ties it to a TextureView, and subclasses can only override onDraw. The camera renderer that Camera1View now builds, a CameraRenderBase subclass set on a TextureView through getSurfaceListener, needs more than that. So does the RecordRunnable, which asks the renderer for a render callback, sets a viewport and draws a frame.

The first need is a surface listener. I plan a second constructor that takes a TextureView.SurfaceTextureListener and chains to this(null, null), so there is no target at first and no error callback. getSurfaceListener returns a listener whose available, size-changed and destroyed callbacks each queue the matching work on the render thread: createEglSurface, doOnSurfaceChange, and a new releaseSurface that calls onSurfaceDestroyed. Those three methods are probably already in the class, but I'll confirm their signatures accept a SurfaceTexture. Each callback then forwards to the stored listener if there is one. The UI thread keeps no GL work this way, which is the reason for queuing and not calling straight through.

The destroyed callback needs care. I return true when there is no listener, and otherwise whatever the listener returns. True tells the TextureView it may release the SurfaceTexture, while my releaseSurface runs later on the render thread. I still need to check that the window surface teardown does not touch the texture after the view frees it. onSurfaceTextureUpdated does nothing; frames reach the renderer through onFrameAvailable on the input texture.

Then come the hooks for subclasses, and they should be overridable defaults rather than abstract methods, so existing renderers keep working. onDrawFrame defaults to onDraw, and onFrameAvailable calls it in place of onDraw. reinit calls an empty createDrawables. resetState clears viewStep. runOnRenderThread is just queueEvent under a name meant for subclasses. The getters expose inputTexture, textureMatrix and a frameTime that I capture from inputTexture.getTimestamp right after updateTexImage, so it always matches the frame being drawn. getWindowSurface returns the surface only while alive and ready, and null otherwise, so callers must handle null.

For size, getSurfaceSize builds a com.vk.media.MediaConfig from the surface's width and height. It has to be fully qualified, because the file already imports MediaUtils.MediaConfig under the same short name. RenderSurface has to gain getWidth and getHeight for this. isFlipped is true only when height is strictly greater than width, so a square surface counts as not flipped. That matters because CameraUtils.getRecordSize swaps sides on it. Finally, a nested RenderCallback interface with setViewport and drawFrame(Frame) returning a long gives the recorder its drawing entry point. I will import Frame from com.vk.media.b and TextureView.

Tests should check several things. Each listener callback queues its render-thread work and forwards to the wrapped listener, and the destroyed return value follows the rule above. getFrameTime equals the input texture's timestamp after a frame arrives. isFlipped is true for portrait and false for landscape and square sizes. getWindowSurface is null before a surface is ready. And the default onDrawFrame still reaches onDraw, so current renderers draw as before.